The channel-change check in ChannelRepository only compares every new category with the first cached category. It wrongly reports unchanged channel lists as changed, which triggers needless cache rewrites and refreshes. It should compare both sorted lists position by position.

Right now saveChannelsIfChanged, after confirming both lists are non-null and the same size, loops over newCategories. For each one it runs an inner loop over cachedChannels that breaks unconditionally after its first iteration. So every new label is compared to cachedChannels' first label only. Any list with more than one distinct label therefore counts as changed, even when it is identical to the cache. The method then returns true and rewrites the cache every time. Meanwhile a genuine reordering or rename past position zero is reported as changed only because a label differs from cachedChannels' first label. Both lists are already sorted, so the intended comparison is index-wise. I'll compare newCategories.get(i) with cachedChannels.get(i) on trimmed labels and stop at the first mismatch. I'm not switching to a set or contains check, since order matters for channels.

The size check still guards the indexing. I'll keep the surrounding null and size logic as it is, and update the method comment to match. A test should feed the currently cached channels back in and assert the method returns false, after the home screen shows the four channels.